Calling the Offers frame-interval or update-method setting from ActionScript currently fails, because both wrapper methods just throw "Not implemented". Apps need these settings to reach the active offers session so they can control how often offers redraw and update.

Right now setFrameInterval and setUpdateMethod in OffersWrapper throw IllegalStateException unconditionally. Any call through setOffersFrameInterval or setOffersUpdateMethod breaks instead of configuring the session. The wrapper already holds offersession plus frameInterval and updateMethod fields, so the job is to pass those stored values to the session. I'm following the pattern I'd expect elsewhere in the wrapper. First log the call. Then skip it when offersession is null. Otherwise call the session's setter inside a try/catch on Throwable that logs an error and prints the stack trace, so a failing native call doesn't crash the AIR host.

Edge cases: calls made before the session is initialised do nothing. An out-of-range index probably gets rejected before it reaches these methods; that needs checking in the function layer. A test should initialise a session, set frame interval 2 and update method 1, and confirm the session logs "frameInterval EVERY_FOURTH_FRAME" and "updateMethod ON_TIMER". It should also confirm that interval 9 reaches nothing.